The voice selection view model uses one-letter names. `onQuery` takes `q`, and `filteredGrouped` holds `s` and `q` while it filters and groups voices. Readers have to keep working out what these stand for. The names should say what they hold: the UI state snapshot and the trimmed search query. Filtering, grouping and sorting must not change at all. This is a readability cleanup, along with similar renames elsewhere.

Right now `filteredGrouped` reads `state.value` into `s` and trims `s.query` into `q`. It filters `s.voices` by `s.genderFilter`. It keeps a voice if `q` is empty, or if its name or id contains `q` ignoring case. It then groups by accent, uses "OTHER" when the accent is blank, and builds a sorted map. `onQuery` takes `q` and copies it into the state's `query` field. My plan is to rename `s` to `current` and `q` to `query`, in `filteredGrouped` and in the `onQuery` parameter. I pick `current` over `state` because `state` is already the exposed flow, and reusing that name would shadow it and confuse readers.

Naming the local `query` is safe. `current.query` is always read through the receiver, so it doesn't clash with the local. In `onQuery`, `it.copy(query = query)` has a named argument on the left and the parameter on the right, so Kotlin resolves it correctly. Callers that pass the argument by position are unaffected. A call that names the argument `q =` would break, so I should search for those. Behaviour stays the same, so no new test is needed. A test that already covers trimmed-empty queries, case-insensitive matching on name and id, the gender filter and the blank-accent "OTHER" bucket is probably enough to confirm the rename changed nothing.